ClickPayload, AttributionContent, SocialElement and SocialToggle are sealed bases of the analytics models, but none of them has a serializer() on its companion the way the header comment describes. Callers cannot get the polymorphic serializer for these bases without building it themselves. Each of the four should offer serializer() that returns its own polymorphic serializer, built once and then reused, so that events and their nested parts can be encoded and decoded through their base type.

Right now these four sealed classes are empty declarations. The file's comment already says DescriptorFactory builds the polymorphic serializers for kinds 0 to 4, and that a companion's serializer() lazily hands out that one instance. For these bases, that companion does not exist. Each class needs a companion whose serializer() returns a KSerializer typed to that class. The kind mapping has to be exact: AttributionContent is 0, ClickPayload is 1, SocialElement is 3 and SocialToggle is 4. Kind 2 appears to be EventPayload, which the new test builds directly with DescriptorFactory(2)(). I am leaving EventPayload's shape as it is here. DescriptorFactory(n) appears to act as a zero-argument initializer that returns an untyped serializer, so the result needs an unchecked cast, and I suppress that warning.

I could call DescriptorFactory(n)() on every call to serializer(), but that would build a new polymorphic serializer each time and break the "one instance" promise. Instead, I keep a private lazy in the companion. I use LazyThreadSafetyMode.PUBLICATION rather than the default synchronized mode. Building the serializer is probably free of side effects, so a rare duplicate build during a race costs little, as long as every caller ends up with the single published value, and no lock is needed. The generated serializers in other files are also being reworked around child-serializer arrays, and those should be checked against these bases. A test should confirm that repeated serializer() calls return the same instance for each base, and that a value from each hierarchy round-trips through its base serializer.